The file cache has only one way to store a file: it copies the incoming stream byte for byte while reporting progress. Some callers need to write the cached copy their own way, for example by transforming the data while it is written. They still need the same handling the cache does today: reject a file without a size, drop the old copy, evict the oldest files until there is room, and fail cleanly when there is no space. The progress callback type and the eviction ordering should belong to the cache itself, and request code should report save progress through that callback.

Today `put(MxFile, InputStream, FileCache$Progress)` does everything in one body. It throws IllegalArgumentException when `file.getSize()` is null. It deletes any existing cache file for the URI and only logs a failed delete. It calls `ensureCacheDirectory()`, lists the cache directory, and sorts the files with the date comparator so the least recently written come first. It then deletes from the front of that list until `NetworkUtils.getAvailableBytes` on the cache directory reaches `file.getSizeLong()`, and throws NoDiskSpaceException when the list runs out. Only after that does it open the output and copy with progress. The progress type and the comparator are referred to as `FileCache$Progress` and `FileCache$AscendingDateComparator`. It is unclear why they have those names rather than being declared inside the class.

The need is a second way of filling the cache where the caller supplies the copy. Copying the whole preamble into a second method would split the eviction and validation rules into two places that could drift apart. So I am moving the preamble into a private `prepareCacheFile(MxFile)` that returns the file to write, and both `put` overloads call it. The progress `put` keeps its copy loop unchanged. I am also declaring `Progress` (one `update(long bytes)` method) and the `AscendingDateComparator` as nested types of FileCache, next to a new copy-handler interface. The handler's `copy` receives the MxFile, the source and the destination, and may throw FileCreationException.

For the handler overload, the cache still owns the destination stream. It opens it with `openOutputStream(cacheFile, file.getName())` and always closes it in a finally with `ExternalizationHelper.closeQuietly`. If the handler throws a RuntimeException or a FileCreationException, the partially written cache file is deleted and the exception is rethrown, so no truncated copy is left to look like a valid entry. The source stream is not closed by the cache, which leaves that with the caller or handler. Because the close is quiet, a failure while flushing the buffered stream on close is probably swallowed. That is worth keeping in mind for handlers that do not flush themselves.

Edge cases are unchanged by the extraction. A null size fails before anything is deleted. NoDiskSpaceException comes out of `prepareCacheFile` before any output is opened, so the handler is never called in that case. A failed delete during eviction still uses up a list entry, so the loop ends. Note that the old copy is already gone by the time we throw for lack of space, just as it is now.

Callers have to move to the nested type. `FileOpenRequest` currently passes an anonymous object with `endSave`, `advance`, `init` and `processFile`. It becomes a `FileCache.Progress` whose `update(long)` forwards `progressListener.update(file.getName(), bytes)`, still guarding against a null listener. Its doc comment needs rewriting to match. I still need to look through the rest of the project for other users of `FileCache$Progress` or the old comparator name.

Tests should pin down several things. A handler that writes some bytes leaves exactly those bytes in the cache file. A handler throwing a RuntimeException or a FileCreationException propagates it and leaves no cache file. When available space stays below the size after every file is evicted, NoDiskSpaceException is thrown and the handler is not invoked. A null size raises IllegalArgumentException while an existing copy is still present. Eviction removes the oldest files first for both overloads, and the progress overload keeps reporting byte counts as before.